Remote config results are lost if the app goes to the background while a fetch is still running, so the native side never hears whether it succeeded or failed. Every fetch should report back, whatever state the activity is in by the time it finishes.

Right now `init()` captures `_activity` from `Utility.getMainActivity()`. `fetchAndActivate()` then registers its completion listener with `addOnCompleteListener(_activity, ...)`. A listener scoped to an activity is dropped when that activity stops. If the user leaves the app during a fetch, `onComplete` never runs, and neither the success nor the failure native callback fires. The doc comment also makes `init()` depend on `Utility.setMainActivity` having run first, only because of that binding. The auth helper's sign-in and link calls use the same activity-bound pattern and get the same fix, so the two stay consistent.

I'll register the listener without an activity. A plain listener still runs on the main thread, so the callback behaves the same except that it is no longer dropped. Because of that, the ordering requirement in the comment goes away; only the note that a failure leaves the config null and requests report failure stays. Whether `_activity` is still needed for anything else is worth a look. A test should check that a fetch which finishes after the activity has stopped still reaches the native callback.